The meal list and the meal detail screen are still tied to the old recipe model and the old meal list adapter, while the rest of the food feature works with the app's own meal model and its meal adapter. Because of this, results delivered to these screens don't line up with the types they now hold. The detail screen's ingredients also don't turn into readable lines. Both screens should take the app's meal type directly. The detail screen should show cook time, description, protein, carbs, fat, kcal, the macro pie chart and one readable line per ingredient.

The result dispatcher routes asynchronous results to screens by a case number. Two of its cases touch meals. One takes a fetched list and filters it with FilterPredicate(2). It hands the list to the statistics fragment's adapter by setting its meals field and calling d(), and only then stops the refresh spinner. Case 6 takes a single object, casts it to Recipe, stores it on MealDetailFragment and fills the detail binding. That covers ingredients text, time, summary, protein, carbs, fat, kcal and a three-slice pie chart. Both cases name the old types: the adapter as MealListAdapter and the object as model.Recipe. The screens are moving to app.food.MealAdapter and app.model.Meal, so the dispatcher has to follow.

The cause is a type mismatch rather than a logic error. The statistics fragment's adapter field and the detail fragment's stored item are changing type, and the detail fragment's field is being renamed from recipe to meal. The meal model also names its accessors differently. The cook time comes from getTime instead of getCookTime, and the summary text comes from getDescription instead of getSummary. Protein, carbs, fat and kcal keep the same getter names. I'll swap the imports, the cast, the local adapter type and every field access.

I could instead keep Recipe on the detail screen and convert a Meal into a Recipe at the dispatcher. I'm not doing that. It would keep two parallel models alive and add a mapping step that can drift. It would also leave the fragment holding a type the rest of the feature no longer uses. A straight switch of the types keeps the dispatcher a thin router, which is how the other cases are written.

The ingredients text depends on MappingFunction(11). MappingFunction has no case 11 today. It handles 8, 12 and 13, among others, so these lines probably don't come out readable now. Alongside this work, that function gains case 11. It takes an app.model.Ingredient and joins quantity, unit and food with spaces, skipping null or empty parts. A non-empty note is added in parentheses. This assumes Meal.getIngredients() yields Ingredient objects, and I still need to check that in the model. The dispatcher joins the lines with newlines.

Several behaviours should not move. A null object in case 6 still leaves the screen untouched. The pie entries stay in protein, carbs, fat order, because the colors list pairs with them by index. In the list case, filtering still happens before the adapter sees the list, and the spinner still stops only after d(). Outside this class, MealAdapter must expose a writable meals field and a d() notify method. The statistics fragment's adapter field must be a MealAdapter. MealDetailFragment must have a public meal field of type Meal. Meal must provide getTime, getDescription, getProtein, getCarbs, getFat, getKcal and getIngredients. All of these still need a look before this compiles.

A test should send a Meal through case 6 and assert each text view. Time should show String.valueOf of getTime, the summary should match getDescription, and macros should end in " g". The kcal value should appear, and the three pie entries should be in order. Another test should confirm a null object changes nothing. Ingredient formatting should cover missing unit, an empty note and a present note, such as "2 cup oats (rolled)". For the list case, a test should check that the adapter receives only the filtered items and that refreshing is false afterwards.